The red-bag message holder no longer builds now that `HttpCallback` and `HttpListener` are being made interfaces instead of classes. Its anonymous callbacks still call a supertype constructor, and Kotlin rejects that. The holder needs to compile against the new types. Claiming a personal or group gift red bag and checking a red bag's state must keep working exactly as they do now.

Today `applyRedBag` and `applyGroupRedBag` pass `object : HttpCallback()` to `receiveUserGiftRedBag` and `receiveGroupGiftRedBag`. `getReadBagState` passes `object : HttpListener()` to `getMessageState`. Those parentheses invoke a superclass constructor. Once the two types are declared as interfaces, an anonymous object can only implement them, so every such call site fails to compile. The fix is to drop the constructor call and keep the overrides as they are.

I could leave the types as abstract classes and avoid touching callers. But the conversion is happening across the project, and some callers probably already use `HttpListener` without parentheses. Making every site consistent is simpler than keeping both forms alive.

The bodies stay identical: `doSucCallback` still calls `signRedBag` and `showToast`, and `onSuccess` still calls `showReSendTip`. One thing still needs a look. If the interfaces declare any other members without default bodies, these anonymous objects must override them too, or they won't compile. The same one-token edit is needed at every other call site in the project that still calls a constructor.

A build of the module is the real check. Beyond that, claiming a red bag should still mark it signed and show the server message, and a state check should still show the resend tip.